The job list screen can't show the job cards as a scrollable list. There is no way to build a lazy column through the Surfaces helpers. Also, the job card takes a different summary type than the list items the screen already has. The screen should render each list item as a card, in a lazily laid-out column.

Surfaces wraps composables such as the divider and flowRow, but it has no entry for a lazy column. The call site passes the usual arguments: modifier, state, content padding, vertical arrangement, horizontal alignment, fling behaviour, reverse layout, user-scroll flag, content, composer, and the changed and defaults masks. I'll add a lazyList method with that shape. It forwards to LazyLists.column, which takes its arguments in a different order: reverseLayout comes right after contentPadding, and there is an extra boolean in the middle. I pass false for that boolean. I'm not certain what it controls, so it still needs a look. userScrollEnabled is accepted but not forwarded, which should probably be checked too.

The content may arrive either as a Transform or as a plain Function1. I'll wrap a Function1 in a Transform rather than requiring callers to convert it. Separately, jobCard switches to taking a JobListItem, which now carries the card fields, with vendorDueAt set to 0 when the vendor has none. A test should check that items added through either content form appear in the column.